The consent listener for the entrance screen, EntranceConsentListener, launches its follow-up coroutines through helpers with unclear names. These are the calls after an ad loads and when the consent form needs showing. It imports CoroutineScopeKt from an app package, a main dispatcher from a "mainthread" package, and launches through an opaque kotlinx.coroutines.a_2.d call with a trailing flag argument. Nobody can tell what dispatcher, context or start mode is actually used. The launches should go through the standard kotlinx.coroutines API, stating the main dispatcher, context and start mode outright, with the same behaviour as before.

Right now both onAdsLoad and onConsentFormShow build a scope from CoroutineScopeKt.CoroutineScope(AndroidDispatchers.main). They pass it to kotlinx.coroutines.a_2.d with two nulls and a final 3, along with the suspend block: FragmentEntrance$inItConsentForm$1$1$1$onAdsLoad$1 for onAdsLoad, or the onConsentFormShow$1 block carrying the fragment, consentHelper and form. The nulls plus the 3 look like Kotlin's default-argument mask, so this is probably launch with the default context and start mode. That reading is an inference from the call shape, so I'll state the defaults explicitly instead of relying on it.

The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from kotlinx.coroutines' CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(). I'm passing explicit defaults instead of looking for the synthetic launch$default variant because explicit arguments say what they mean and don't depend on a bitmask. The imports move to kotlinx.coroutines and kotlin.coroutines. The launched blocks and their constructor arguments stay the same, so the follow-up work is unchanged. The comments saying the work runs on the main dispatcher still hold.

The same pattern appears in other listeners and keyboard callbacks: the discovery listeners, the audio position listener, and the Fire and LG keyboard callbacks. Some of those also read a default dispatcher into a local that is never used, and I'll convert them the same way so no call site keeps using the old helpers. A test should confirm that each callback still launches its block on the main dispatcher. For onConsentFormShow, the test should check that the form and consent helper reach the block. Behaviour when the fragment is gone probably needs a look, since the early-return checks sit above these launches.